Several spots in the Android code carry needless clutter. MainView's size-change handler keeps a local alias of itself and casts it to BaseView just to call the keyboard callbacks. Other files have similar leftovers. Clean these up so the code reads plainly, with no change in behaviour.

In MainView's size-change handling, the code stores `this` in a final local called thisView. Inside the posted Runnable it casts that local to BaseView and calls baseViewKeyboardDidShowWithHeight when h is below oldh, and baseViewKeyboardDidHideWithHeight otherwise. The alias is only there because `this` inside an anonymous class means the Runnable. Java already reaches the enclosing instance through MainView.this, so I use that and drop the local. The cast was also redundant, since MainView extends BaseView and inherits both methods. Dispatch stays the same: if MainView overrides either method, the override still runs. The branch condition and the height differences are unchanged. The call is still posted, so it still runs after the size change has been handled.

This is part of a wider tidy-up of the same kind. In other files I return expressions directly instead of through temporaries, drop an unused SimpleDateFormat, inline a Drawable local and drop its import, and collapse a declare-then-assign pair. None of these should change behaviour. A test would check that a shrinking height still fires the show callback with oldh - h, and that any other change fires the hide callback with h - oldh.